When a user opens weekly planning from the call plan menu while the menu's visit sync is still uploading new leads, weekly planning syncs its leads right away. The new leads then go to the server a second time under their temporary ids, along with every stored lead, and this creates duplicate customers. Weekly planning should wait for any upload already running before it syncs, so that each new lead is sent only once.

On resume, WeeklyPlanning clears the search box. If the device is online it calls loadLeadsOrFetch at once, which syncs with the server. CallPlanMenu's visit sync starts a lead upload as work tagged request_save_leads. If the user taps into weekly planning before that upload's call returns, the new leads still carry their temporary ids locally, so our sync sends them again with every stored lead. The fix I want is to watch the work manager's infos for that tag through the view model's workManager. I'll call loadLeadsOrFetch only when the list is null or every state is finished, and then remove the observer so the load runs once per resume. I'm choosing this over cancelling the upload or de-duplicating on the server side, because waiting keeps the menu's upload as the only sender. The offline branch stays as it is.

Edge cases: an empty or null list should load immediately. The observer is tied to the activity lifecycle, so a stopped activity doesn't load early. The test should hold the server's lead/updateAllLeads call and open weekly planning while that call is held. It should then release the call and check that the list reaches four customers and that each new customer is sent once.